The member center screen still reads and writes preferences through the old `Settings` class, and it builds its VIP-info request callback on `NetRequest.JsonCallback`. Other screens (login, health score, shopping search, alarm logic, user session) are moving to one preferences entry point and one callback type, and this activity should follow them so the codebase has a single convention. The behaviour must not change. The screen still shows the saved nickname or the fixed placeholder, still shows the saved avatar or the default one, and still stores the VIP end date under `vip_date`.

Right now `UserMemberCenterActivity` reads `user_nick` and `other_account_head_icon` with `Settings.getString`. It shows a placeholder nickname or the `group_default_avatar` drawable when those are empty. In `loadVipInfo` it passes a `NetRequest.JsonCallback` to `ApiClient.requestAsync`, and on success it writes the formatted end date, prefixed with "到期:", through `Settings.set("vip_date", ...)`. The rest of the app is converging on `PrefsHelper` in `com.obnolio.libcore.storage.prefs` and `NetConfig.JsonCallback`. This file is one of the holdouts.

`PrefsHelper` extends `com.obnolio.libcore.database.child.Settings`, and its comment says it uses the same storage under other method names. So switching reads and writes to it should hit the same keys and values, with no migration of stored data. The imported `com.obnolio.libcore.storage.prefs.Settings` is a different class from the one `PrefsHelper` extends. I should probably confirm that it is backed by that same store. If it is not, values saved before the switch could stop being read. `PrefsHelper.getString` delegates to `get`, and `set` is inherited, so the existing call shapes carry over directly. That includes the `(Object)` cast on the `vip_date` write. I'll keep `set` rather than switching to `put`, to keep the edit minimal.

For the callback, the `onSuccess` signature with its long throws list has to keep matching whatever `NetConfig.JsonCallback` declares. I still need to check that its error callback signature with `ErrorInfo` is unchanged too, since the other converted files only show `onSuccess`. The `NetRequest` and `Settings` imports should go so nothing keeps the old names alive.

A test should pin down three things. Empty versus set nickname and avatar each produce the same UI as before. A successful VIP response stores "到期:" plus the formatted date under `vip_date`. Values written through the old entry point are still read back.